The test classes covering the mod system jobs, and the sibling suites for hotplug, the manager API, firmware, OTA and the update UI, tag every test method and class Javadoc with scenario codes such as s8_, s13_, S15-S17, O1-O13 or U14. These codes point to a numbering scheme that nobody reading the tests can look up. They clutter the names and go stale as soon as scenarios are added, merged or split. The test names and class comments should describe behaviour in plain words and carry no such prefixes. That way a failing test's name explains itself on its own.

In ModSystemJobsTest, each test method today carries a scenario prefix. The names are s8_displayAudioAndUsbConflictUevents, s13_rawUsePermission..., s15_dailyCheckinOfAttachedMod, s16_carDockState... and two s17_ methods. The class Javadoc opens with "S8, S13, S15-S17:". The rest of each name already describes the behaviour under test, so the prefix adds nothing a reader can act on. It only refers to an outside list. The same pattern runs through ModHotplugJobsTest (S1-S5), ModManagerApiTest (S6, S7, S9), ModFirmwareJobsTest (S10-S12), OtaJobsTest (O1-O13) and UiUpdateJobsTest (U14, U15, U17). I treat it as one cleanup across all of them and do not fix a single file.

I am dropping the prefix and keeping the descriptive remainder of each name. I considered replacing the codes with a comment or a @DisplayName-style annotation. That would keep the outside numbering alive, which is exactly what I want gone. The Javadoc also keeps its descriptive list ("Bridge uevents, permission bookkeeping, checkins, users/dock, screens."), with only the code prefix removed and the first word capitalised. For the multi-line Javadoc in the hotplug suite, only the opening of the first line changes.

Edge cases: the two s17_ tests here and the two s3_ tests in the hotplug suite share a prefix, but their descriptive parts already differ. They are permissionRequestScreenBroadcastsTheResult versus serviceOnADeviceWithoutARequiredFeatureOffersUninstall, and unknownModAsksConsent... versus certifiedModComesUpWithoutAsking. So no two methods in one class collide after the rename. The combined u14_u15_u17_ name collapses to checkOpensAndNotifiesTheOfferAndOkStartsTheDownload without losing meaning. Method bodies, imports and the RAW constant stay as they are.

Anything that refers to these tests by name still needs a look. That covers build filters, CI test selections and docs that list the old method names or the scenario codes. Those references probably exist for at least some suites and would silently stop matching. No behaviour changes, so there is nothing new for a test to pin down. The check is that every suite compiles and runs the same number of tests as before, with all of them still passing.